Several Swing dialogs and panels build their fonts with a bare literal 0 for the style argument, as in new java.awt.Font("Dialog", 0, 12). In EditMiscCreditDialog this covers the expense account, income account, reason, practitioner and template combo boxes. A reader has to remember that 0 means plain, and static analysis flags the magic number. The style argument should name the plain style instead, so its meaning is obvious. This should hold in this dialog and consistently across the related credit, trip, recall and referrer screens. Nothing should change in how the screens look or behave.

Right now EditMiscCreditDialog sets the font on five combo boxes: expenseAccountComboBox, incomeAccountComboBox, reasonComboBox, practitionerComboBox and templateComboBox. Each call is java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN. The rendered result is correct. The integer just hides intent, and it invites someone to "fix" it to a wrong value such as 1, which is bold. The same pattern shows up in CreditIssueDialog, IssueCreditDialog, CreditPanel, ReturnToStockDialog, RecallDateDialog2, RemoveAldDialog, TripPanel and ReferrerPanel, so I want to treat them all the same way.

I'm swapping the literal for the existing AWT constant java.awt.Font.PLAIN. I'm not introducing a shared font helper or a UIManager-derived font. Either of those would be cleaner long term, but they could change sizes or families, and this should be a zero-behavior change. This file refers to Font fully qualified, so I keep java.awt.Font.PLAIN written out rather than adding an import. Files that already import Font, like CreditPanel and ReturnToStockDialog, can use Font.PLAIN directly. Because the constant's value is 0, the font objects come out the same, and nothing about the action listeners or layout is touched.

There is a similar magic number nearby that I'm leaving alone for now: FlowLayout(1) in a couple of the sibling dialogs. That probably deserves the same treatment in a follow-up with FlowLayout.CENTER, which still needs a check.

No real test is needed, since this is source-level clarity. A compile plus a quick look at the dialogs is enough to confirm the combo boxes still render in plain 12-point Dialog. If anything, a test could assert that getFont().getStyle() equals Font.PLAIN for one of these combos.